The commodity detail binding still refers to its price-comparison visibility LiveData through an unclear type name, `c.q.w<Boolean>`, in its field-change dispatch and handler. Other bindings are moving to the real `androidx.lifecycle.MutableLiveData` type. This one should match so that its casts and signatures name the standard type, which keeps it readable and consistent with the rest of the project.

In `onFieldChange`, local field 20 casts the incoming object to `c.q.w<java.lang.Boolean>` and passes it to `onChangeCommodityPriceComparisonViewModelIsPriceComparisonGone`, which takes that same type. The name says nothing, and sibling bindings such as the protocol, wallet, shop and flash-sale ones are being switched to `androidx.lifecycle.MutableLiveData<Boolean>`. This file would otherwise stand alone on the old type. I will change both the cast and the handler's parameter type and leave the body alone. The `BR._all` check, the dirty-bit handling and the return value stay as they are.

An alias or wrapper would just keep the unclear name alive, so I will use the fully qualified androidx type as the nearby calls do. I still need to check that the view model field really is a `MutableLiveData` and not a plain `LiveData`, or the cast will fail at runtime. A test should push a value into `isPriceComparisonGone` and check that field 20 marks the binding dirty and that the visibility updates with no ClassCastException.